The application class has a few small readability irritations: a local variable that exists only to hold the upload timer's period, a temporary used once for the cabinet id returned by the server, and a fully qualified interface name on the location listener. The code should read more directly, with no change in behaviour.

The scheduling code stores 30000 in a local `period` that is used once, right after a comment that already says 30000 ms. The upload-success path puts `jsonObject.optInt("id")` into `id` only to pass it to `cabinet.setId`. `MyLocationListener` spells out `android.location.LocationListener` in full. None of this is wrong, but it is noise. I'll pass 30000 and the `optInt` result straight to their calls, and use the short interface name. The comment about 30 s and the 2 s first delay still matches the literal, so it stays. I'm not adding a named constant, because the comment already explains the value and the call site is the only place it is used.

Using the short name needs `LocationListener` imported from `android.location`. I still need to check the imports at the top of the file and make sure no other `LocationListener`, for example from a maps library, is imported and would make the name ambiguous or point at the wrong type. The behaviour stays the same: the first upload runs after 2000 ms and then every 30000 ms, and `isLocalOnly` is still cleared before the id is set and saved. A compile check is enough to confirm this, plus a test that a successful upload stores the returned id, if such a test already exists.